The speakers sheet opened from an event's details is empty. The detail screen shows its speakers button whenever the event has speakers, but the sheet it opens lists none of them, so there is no way to see who is speaking at an event. The sheet should show one row per speaker with the speaker's name, title and description, leaving out any of those that are blank. It should follow the shared detail view model's speakers and refresh whenever that list changes. This belongs to the same work item as the schedule sheet, which has the same gap for its days.

Right now EventSpeakerInfoFragmentBinding binds nothing. sViewsWithIds is null, so no child view gets a field. The constructor reserves no local observable fields. onFieldChange always returns false, and executeBindings only resets mDirtyFlags. Whatever mViewModel holds, the root view stays empty. The layout probably already has, or still needs, a container with the id speaker_list. I need to check that, along with a row layout event_speaker_item that has speaker_name, speaker_title and speaker_description.

I'll map speaker_list as binding index 1, so mapBindings gets 2 bindings and the field is speakerList. I'll ask super for one local field, which is the LiveData of speakers. In executeBindings I check whether mViewModel is an EventDetailViewModel and, if so, read getSpeakers(). I register that with updateLiveDataRegistration(0, …). Then onFieldChange for localFieldId 0 sets the dirty bit and returns true, which schedules a rebind. The rebind clears speakerList and inflates one row per EventAttractionEntity. A small show helper sets the text and hides a TextView whose value is null or empty. The sheet's list is short, so inflating rows into a LinearLayout is simpler than adding a RecyclerView and adapter. The schedule sheet already has a RecyclerView, and there I'll just push the days into its DataBindable adapter in the same way.

There are some edge cases. If mViewModel isn't the detail view model, or the LiveData has no value yet, the list stays cleared and nothing is inflated. The registration still happens, so a later value triggers a rebind. removeAllViews before every rebuild keeps rows from duplicating on repeated updates. Rows inflate with attachToRoot false and are then added, so the parent's layout params apply. For this to observe anything, the fragment probably has to set the shared activity view model and a lifecycle owner on the binding. That needs a look in EventSpeakerInfoFragment. EventDetailViewModel must expose speakers as LiveData of a list of EventAttractionEntity, and EventDetailActivity already observes it to toggle the button.

A test should check these things. With two speakers, one of them missing a title, the list has two rows and the missing title is GONE. Posting a new list replaces the rows rather than adding to them. A null value or a foreign view model leaves the list empty without crashing.